The debt list binding's protected view-model field is named differently from the one in its generated subclass and in sibling bindings. The field name should match what subclasses expect, so that the subclass assignment lands in the inherited field and the binding stays consistent.

Today DebtListBinding declares `protected DebtListViewModel viewModel` alongside the `RecyclerView listView`. The abstract `setViewModel` also names its parameter `viewModel`. A subclass that writes to or reads `mViewModel` would not compile against this base, or it would end up shadowing the field. I'm renaming the field to `mViewModel`, the prefixed style data-binding subclasses commonly use. I'm also renaming the setter's parameter to match. That parameter rename is cosmetic, because Java callers don't depend on parameter names.

This is part of an alignment across several binding base classes. Not all of them go the same direction: some move from `mViewModel` to `viewModel`. So I won't apply one blanket rule, and I still need to check which name each file's subclass actually uses. For this class, any code that touches `viewModel` on the binding needs a look. The check that matters is that the project compiles. After `setViewModel`, the list should pick up the model through the inherited field, with no shadow copy left null.